Several screens in the queries section close the app instead of recovering. Turning the phone while the query list, the follow-up dialog, the chat or the FAQ answers are still loading makes it close once the server replies. A chat message that arrives without its "seen" mark also closes it. So does pressing save on a new query before the form has loaded. And once the user has denied storage permission, the attach buttons only show a toast and never ask again. All of these should be handled quietly, and attaching should ask for permission again.

Most server callbacks in these screens work the same way. notifySuccess closes the progress bar and then hands the response straight to a method that fills views: mostrarTramitesRealizados in GestionConsultasFragment, levantarChat and mostrarLink in ChatDialogFragment, mostrarDetalle in SeguimientoTramiteDialog, cargarCombo and mostrarListadoPreguntas in PreguntasFrecuentesFragment, and cargarCombos in NuevoTramiteFragment, whose upload callback notificarExito instead hands the response to procesarRespuesta and leaves closing the bar to it. After a rotation the old fragment or activity is gone when the reply arrives. Touching its views or calling getActivity() then probably throws, and in notificarError getActivity() is null outright.

The fix is a guard placed after barraCircular.cerrar(), so the bar still closes and the work stops there. For the fragments, isAdded() is the natural test. In PreguntasFrecuentesFragment I check getView() == null, since what matters there is whether the view still exists. SeguimientoTramiteDialog is an AlertDialog, not a fragment, so it checks whether its activity is finishing or destroyed. I prefer these guards to cancelling requests on destroy, because each callback stays self-contained and nothing else has to track the requests. In NuevoTramiteFragment's upload callbacks there is no bar to close from a detached fragment, since it went with the old activity. I'll say that in the comment there.

Three other crashes are plain null handling. MensajeAdapter does if (mensajeChat.getFueVisto()), which unboxes a Boolean and throws when the message JSON lacks "visto". Boolean.TRUE.equals treats a missing mark as not seen. In guardar, consultaSeleccionada is dereferenced for getPkConsulta() but is null until the spinner loads. Before that I show "Debe seleccionar una consulta." and return. cargarSpinnerConsultas should also reset consultaSeleccionada to null when the area changes. Otherwise a query from the previously chosen area could be sent with an area that offers none.

The permission issue is a logic choice in both solicitarPermisos methods. When shouldShowRequestPermissionRationale is true they show the toast and deliberately skip the request, so after one denial the user can never grant it from the app. I'll keep the toast and make requestPermissions run in every case. The doc comment on verificarVersiones and the inline comment in ChatDialogFragment need rewording to match.

Tests in ConsultasTest must pin each of these down:
- Removing "visto" from the first message of consulta 11 should leave tvMarcadoVisto GONE in the own-message row.
- For rotation, I hold the fake server with synchronized (servidor) so it answers nothing. Then I click follow-up and chat on row 1, recreate the activity, assert the old one is destroyed, release the server and wait. No shown dialog should contain lvSeguimiento, since the stale follow-up must not appear. The same pattern works for the FAQ page: open consultas, switch the ViewPager2 to item 2, make sure PreguntasFrecuentesFragment exists, then recreate.
- For save, I stop the server before opening the section so the form never loads. After typing a description and saving, the latest toast should be the new message.
- For permissions, I make the shadow package manager report that a rationale is due. Then I click btnSubirArchivo on the new-query form and check the toast and that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS, answering it with RESULT_CANCELED. The same check runs for btnAdjuntarArchivo in the chat, whose toast text ends with a period.

That needs a PackageManager import and a small helper that reads and denies the pending request. The rotation tests depend on the held server really deferring replies until after recreate, so the lock has to wrap both the clicks and the recreate.